The Mule example's setup writes the RabbitMQ settings into FND_PROPERTIES by splicing the broker port, as returned by `AmqpBroker.start()`, directly into the SQL text. The same habit appears elsewhere in the examples, for instance where a filesystem path is spliced in. The seeding of these runtime values should be done the same clean, bound-parameter way everywhere. That keeps the demo setup from breaking on odd values and stops it modelling string-built SQL to readers.

Right now the setup block in MuleExample runs plain `Statement.execute` calls to seed the demo tables. Most of them insert literal constants, which is fine. The FND_PROPERTIES row for `RabbitMQ_Port` is different. It is built by concatenating `AmqpBroker.start()` into a quoted SQL literal, so the SQL text depends on a runtime value. A port number is harmless in practice, but this is example code people copy. The sibling SvcGenExample has the same pattern with an absolute path from `new File(...).getAbsolutePath()`, and a path could contain a quote. I want both to bind the dynamic value instead.

I'll prepare the multi-row insert on `conn` and leave the three constant pairs as literals. Only the port becomes a `?` set via `setString`, because PROPERTY_VALUE holds strings and the old code quoted the port too. The PreparedStatement goes in its own try-with-resources so it closes alongside the existing `st`. I'll keep `Statement` for the constant inserts rather than converting everything, since nothing there needs binding. `AmqpBroker.start()` is still called at the same point in the sequence, so broker startup ordering doesn't change. A quick check: after setup, FND_PROPERTIES should hold `RabbitMQ_Port` equal to the started broker's port as a string, and the Mule logging flow should still connect.